MenuViewModel no longer compiles against the current repository, tracking helper and menu state APIs. The named arguments and state fields it uses are out of date. It should be brought back in line so that loading the catalog menu and reporting menu clicks keep working exactly as before. Until then the module cannot build, which blocks everything that depends on it.

Right now loadData calls repo.getMenu with a menuId argument and writes the result into menuList and activeCatalogMenu, while clearing aboutMenuList and activeAboutMenu. The click handler passes menuName, menuFullPath and productFilter to trackingHelper.sendMenuClickEvent. Those names have probably been renamed in the repository, tracking helper and state class. The new names are id for getMenu, catalogMenuItems/newCatalogMenuItems and aboutMenuItems/newAboutMenuItems for the state, and menuTabName/menuLabel/params for the click event. I'll rename the arguments and fields to match rather than add adapters or aliases. The values passed stay the same: menuName still goes as the tab name, the full path as the label and productFilter as params. I'll also update the comment that names the duplicated state fields.

Any UI code or tests that read the old state fields probably need the same renames and still need a look. A test should check that after a successful load both catalog lists hold the same model, both about lists are null, isLoading and isSubMenu are false, and that the click event gets the expected tab name, label and params.